When I edit a punch-list item that is already tied to an order and change its amount, the new amount is not saved. The order link and amount are loaded from the item's detail and shown on the edit screen. But unless I pick the order again from the order dialog, the save request leaves out both the order and the amount. My change is silently lost, and the order link may be too. Saving an edited item should send the order it is tied to and the amount as it currently reads on screen, whether or not the order was re-picked.

In PunchListEditActivity's save path, relationId and relationAmount are only added to params when projectOrderBean is non-null. The comment there says projectOrderBean is set only by picking an order in showOrderDialog. The edit screen does fill relationId and the amount field from the detail, but projectOrderBean stays null for a loaded item. So the guard drops both fields on any edit where the user doesn't re-pick the order. That is the cause: the guard checks the wrong thing.

The simplest correct guard is the value that is actually sent. relationId is set either from the detail or from a picked order, so checking relationId != 0 covers both paths. An item with no order still has 0, so its request still leaves out relationId and relationAmount, and the inner check on reAmount's visibility still decides whether an amount is sent. I could instead build a projectOrderBean from the detail on load. That would create an object just to satisfy a guard, and whatever else reads projectOrderBean would probably need a look. I'll leave it alone and only change the condition and its comment.

On the test side, the existing editingAnItemKeepsItsRectifiers test sets up the list, detail, and save answers, then opens the edit screen through the popup's "修改". I'll move that setup into a helper that takes the item map, so a second test can reuse it. The new test loads an item with matterType 2, relationId 12 and relationAmount "500". It types "800" into etAmount without re-picking an order, saves, and asserts that the save request carries relationId 12 and relationAmount "800". That pins down both that the link survives and that the edited amount is what gets sent, not the loaded one.